The test helper that lays out a list and returns one of its rows takes only the project's RecyclerView wrapper. Tests that need rows from screens built on the pull-to-load table view, or from a plain support RecyclerView, cannot use it. It should accept any of these list types, so one helper serves all screen tests.

Today `row` in ClassHomeTest takes the project's `RecyclerView` wrapper and calls `getRecyclerView()` to reach the inner support RecyclerView. It measures that inner view exactly 1080 wide and 8000 tall, lays it out, and returns the item view from `findViewHolderForAdapterPosition(i)`. Screens such as ReportFragment2 use `UITableView` (they implement its delegate), and some lists are probably bare support RecyclerViews. Those cannot be passed in. I widen the parameter to `View` and unwrap the inner list myself. For the wrapper or `UITableView` I call its `getRecyclerView()`. Anything else I cast straight to the support RecyclerView. An overload for each type would repeat the layout code, and a single check by type keeps existing callers compiling unchanged.

Any other view type still fails with a ClassCastException, and that is acceptable in a test helper. The fixed 8000-pixel height still has to cover every row, or the view holder lookup returns null. I should confirm that `UITableView.getRecyclerView()` exists and returns the support type. A test should fetch a row through a `UITableView` and check its contents.